The AsyncWork interface in BaseActivity names its worker method "backround", which is a misspelling of "background". Every asynchronous task in the app has to implement and override that misspelled name. It reads badly, and new code is likely to use the correct spelling by mistake and then fail to compile against the interface. The method should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The AsyncWork interface declares a worker method, foreground() and the other callbacks, but the first one is spelled backround(). BaseActivity's async runner calls fwork.backround() inside doInBackground and stores any Throwable in t. onPostExecute then logs that error and reports it through onAsyncCallFailed instead of calling foreground(). The cause is only the interface's spelling. I could add a correctly named default method or a second interface method that forwards to the old one, but this Java is probably too old to support defaults. Keeping both names would also spread the confusion further, so a plain rename is cleaner.

Because this is an interface, renaming it breaks every implementer. Each implementation has to change in the same step. In BaseActivity there are several anonymous implementations plus the call site. Outside it there are ListingResult, FavouriteResults, Cities, Suburbs, ListingResults, Connecting, Search and Listing. Some of these lack @Override, so a missed one would still compile if the interface were not abstract. Since it is an interface, though, the compiler will flag any anonymous class I leave unrenamed. Comments that mention backround() should be updated too. A project-wide search should confirm nothing else, such as reflection or a string, refers to the old name. No behaviour changes, so a successful build plus one existing async path still reaching foreground() covers it.